Several public method names in the gamification and member-get-member code are misspelled: "misson" in two mission-layout methods, "Viewd" in the badge-viewed call, and "Alreasy" in the invitation check. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The base gamification presenter exposes missonAddWishListType and missonShareLookType. They fill the title and description views for the wishlist and share-look mission cards. GenericMissionPresenter dispatches to them for "WISHLISTWITHBUTTON" and "SHARETHUMBNAILWITHBUTTON". The same typo pattern shows up in postBadgeViewd on the dialog contract and in isInvitationAlreasySent in MgmSharedPreference. I'm fixing them together so the naming cleanup is done once. Renaming in place is simpler than keeping deprecated aliases. These are app-internal members, so no outside API has to stay compatible.

A Kotlin rename has to reach every declaration, override and call site. That means the contract interface method, its override in GamificationDialogPresenter, the call in GamificationDialogActivity, the two calls in GenericMissionPresenter, and the call in MgmStepFragment. Any reflection or string-based lookup would not fail at compile time, so a project-wide text search for the old spellings still needs a look. No logic changes, so a successful compile plus existing tests should pin it down.